The plugin can only use one kind of network camera, DroidCam, and only through a simple on/off setting. People who use the iPhone "IP Camera" app, or any other camera that offers a plain HTTP stream, cannot scan codes with it. The settings should let the user pick the camera type ("Keine", "Standard IP Kamera", "DroidCam" or "Iphone IP Camera") plus one host and port, and startup should register that camera. The settings page also needs to list every camera the driver knows, and changing the choice must not leave stale cameras registered.

Right now the watchdog's constructor checks `Settings.isUseDroidCam()`. If it is on, it builds a `DroidCamDevice` from `getDroidCamHost()` and `getDroidCamPort()` and registers it with `IpCamDeviceRegistry`. Nothing else is possible. The comment there also warns that the DroidCam is registered again every time the watchdog is constructed, and nothing ever removes it. So if the settings page changes the camera, the old registration stays in place.

The settings layer now stores a camera type string through `Settings.getIpCam()`, which defaults to "Keine", along with `getIpCamHost()` and `getIpCamPort()`, which defaults to 4747. I'll read those and switch on the name. "DroidCam" keeps using `DroidCamDevice`. "Iphone IP Camera" uses the `IphoneIpCameraCamDevice` class from the ipcam package. Anything else falls through to a generic sarxos `IpCamDevice` named "Standard IP Kamera", pointed at "http://host:port" in `IpCamMode.PUSH`. Making the standard camera the default branch means an unknown or future value still gives something usable rather than nothing. "Keine" is checked before the switch, so it never reaches that default. I could have kept the boolean and added more checkboxes, but a single select value with shared host and port fields matches how the controller now models it, with one `SelectInput` and one host and port pair. It also keeps only one IP camera active at a time.

The generic constructor takes a URL string and can throw `MalformedURLException`. An empty or odd host probably produces exactly that. I'll wrap the whole block so a bad URL is logged in German and does not stop the watchdog from starting. The local stays null until a branch assigns it, so the existing null check before `register` remains meaningful. A null from `getIpCam()` would break the string switch. That should not happen given the "Keine" default, but I'm relying on that default.

The settings controller has to do more than read settings. It wants to show the discovered cameras and re-apply the camera choice after saving. For that I'll keep a static reference to the most recently constructed watchdog, returned by `getInstance()`. I'll add a static `unregisterIpCams()` that calls `IpCamDeviceRegistry.unregisterAll()`, so the controller can clear old registrations before building a new watchdog. I'll also add `getWebcamNames()`, which goes through the static composite `driver`'s `getDevices()` and collects each `WebcamDevice` name, covering both built-in and IP cameras. A singleton reference is a bit crude, but the driver is already static, so the instance is mostly a handle for the GUI. `instance` is only set at the end of the constructor, so `getInstance()` can return null before the first watchdog exists. Callers need to handle that.

Alongside this change, the class Javadoc should stop talking about a DroidCam and describe the camera named in the settings. The imports need `WebcamDevice`, the iPhone device class, `ArrayList` and `List`. The old DroidCam settings accessors still exist in `Settings`, but this constructor won't read them anymore. Whether existing users' DroidCam configuration should carry over to the new keys still needs a look.

Tests should cover these cases. With "Keine", nothing is registered. Each of the three names registers the matching device class with the configured host and port. A host that yields a malformed URL logs an error and registers nothing, without throwing. `unregisterIpCams()` leaves the registry empty, so building a new watchdog afterwards registers exactly one camera. `getWebcamNames()` includes the registered IP camera's name, and `getInstance()` returns the last watchdog constructed.